Full-screen pages that use the shared layout helper to size their top placeholder currently get a placeholder as tall as the whole screen. Their content ends up pushed off-screen. The placeholder should match the status bar height, so content starts just below the status bar.

Right now setLayoutHeight in LayoutUtils reads the view's existing layout params and sets their height to AppUtils2.getScreenHeight(activity). The doc comment describes this as stretching the layout to full screen height. The callers, though, use the RelativeLayout as a status bar spacer on full-screen pages. A spacer the height of the whole screen is simply the wrong value. What these callers need is the status bar height. StatuBarHeightUtil already does this job, and it now calls ScreenUtils.getStatusBarHeight from com.huawei.marketplace.login.util. I'll use that same method here so both helpers compute the height the same way, rather than going through AppUtils2.

The rest of the method stays as it is: get the params, set the height, apply them. The existing caveat also still holds. If the view has no layout params yet, getLayoutParams returns null and this throws. Unlike StatuBarHeightUtil, nothing here catches that. I'll update the doc comment to describe the new purpose, and I'll probably check the callers to confirm each one expects a status bar spacer. A test should check that, after the call, the view's height equals ScreenUtils.getStatusBarHeight for the activity and not the screen height.